The onboarding view model subscribes to user changes through helpers from unrelated packages: IndexedFunction from the activity processing package and the default error handler and completion action from ContinentBounds in beacon2. Onboarding should rely on shared, clearly named adapters and defaults, so it stops depending on those packages.

Right now OnboardingMeltaVioViewModel builds its userChanges Subscription from three pieces. The first is IndexedFunction(3, ActionHandler(this)). The other two are ContinentBounds.defaultErrorHandler and ContinentBounds.defaultAction. None of them has anything to do with onboarding. The sibling OnboardingViewModel has the same issue with IndexedFunction and the unclear c_2.e and c_2.c. Both files can move together to ConsumerAdapter, which takes the handler first and the index second, and to CredentialDefaults.errorHandler and completeAction. The index 3 stays the same, and so does the disposal when the view model is cleared.

I am not keeping IndexedFunction in use, because AvatarFileHandler, which still needed it, is parked. That handler and AvatarResultHandler are built by no file, so they are parked as comments, and the ActionHandler file drops those imports. I still need to check whether ConsumerAdapter(handler, 3) dispatches exactly as IndexedFunction(3, handler) did. I also need to check that the new defaults behave like the old ContinentBounds ones. A test should pin down that a user change still triggers one TargetStateUpdater dispatch, and that clearing the view model stops any further callbacks.